The three host-switching entry points (initDevUri, initProductUri, initTestUri) behave differently from what integrators expect. On the first call each one also registers CommentBroadcastReceiver, even though only init is meant to do that. On later calls the broadcast sender is not set up again with the context passed in. Apps that pick a host through one of these methods should get the comment sender on every call and no receiver. The receiver should stay tied to init alone. The code comments and the per-method notes should state this plainly so integrators know which call does what.

Right now each Uri variant starts by calling the private helper initBroadcasts(context), and only then assigns mContext. The helper runs only while mContext is still null. In that case it inits both BroadcastSender and CommentBroadcastReceiver. So the first Uri call sets up a sender and a receiver, and every later call skips both. A later call with a different context never reaches the sender, although mContext itself is replaced. Coupling the receiver to the Uri methods is the real problem: only init is supposed to register CommentBroadcastReceiver. The Uri variants exist to choose a host and set all five types through setTypes.

I could keep initBroadcasts and strip the receiver out of it. But then the mContext guard would still be the only thing deciding whether the sender gets the current context, and a guard on a field that the same method overwrites is fragile. Instead I'll drop the helper entirely. Each Uri method will assign mContext and then call BroadcastSender.INSTANCE.init(context) directly, on every call. A short comment will say why: the API broadcasts every sent, deleted and thumbed comment through the sender. init keeps its own CommentBroadcastReceiver.INSTANCE.init(context). Its comment will say it is the only path that registers the receiver, and that it leaves otherType unchanged. The Javadoc on initDevUri and initTestUri will note that they skip the receiver. initProductUri will get the same inline comment.

Edge cases: calling BroadcastSender.init more than once, or after init has run, must be harmless. I still need to check that it doesn't duplicate registrations or lose state when it is re-entered. I also need to look at whether any caller relied on a Uri method to get the receiver and never called init. Such callers would silently stop receiving comment broadcasts and would need to call init.

A test should pin down three things. First, a Uri call alone leaves CommentBroadcastReceiver unregistered while the sender is ready. Second, a second Uri call with a new context reaches the sender. Third, init still registers the receiver.